The detail sheet for a benchmark is hard to read because its locals have one-letter names. The benchmark parameter is called `b`, and the loop variables over the history entries and recovery notes are `h` and `n`. That doesn't match the clearer naming now being used in the neighbouring screens, such as the map sheet, the find screen restart lambda and the tabs setup. I'd like these names made descriptive so the sheet is easier to follow and maintain. The rendered output, row order, labels and composer behaviour must stay exactly as they are.

Right now `DetailSheet.Content` takes a `Benchmark b` and reads from it field by field: stamping, pid, designation, county and state, markerType, setting, stability, altitude and altType. It renders these as a text line and a series of `DetailRows.DetailRow` calls. It shows a "Found" labeled row when `found` is true and maps the marker type through `Benchmark.markerTypes`, falling back to the raw code. After the Navigate and Log This Find buttons, it shows either a loading text or the datasheet text. In the second case it then loops over `detail.history` and `detail.recoveryNotes`, casting each raw `Object` to `HistoryEntry` or `RecoveryNoteDto`. The single letters `b`, `h` and `n` carry no meaning. `b` is especially poor because it appears a dozen times, and a reader has to scroll back to the signature to learn it is a benchmark.

This is purely a naming problem. Nothing behaves wrongly. The motivation is consistency: the surrounding files are getting the same treatment. The restart lambda now names its fields after what they hold (pid, stamping, county, state, lat, lng, viewModel, onBack, onSaved). The map sheet now calls its callback and remembered values logFind and navigate. The tabs setup is also losing names like `str` and `tabItem2`. So I'll rename `b` to `benchmark` throughout. In the loops I'll call the untyped iteration variables `historyItem` and `noteItem`, which leaves the existing typed names `entry` and `note` for the cast results. I considered changing the loops to iterate typed elements directly, which would drop the casts. I'm not doing that here, because it changes the shape of the code and depends on how `detail.history` is declared, which I'd need to check first. A rename alone keeps the risk at zero.

I checked for collisions. The parameter name `benchmark` doesn't shadow anything. The static access `Benchmark.markerTypes` uses the type name with a capital B, so it stays unambiguous. `detail`, `found`, `onLogFind`, `onNavigate`, `c` and `changed` keep their names. So do the positional order of the parameters and every literal argument: the group keys passed to `P.f_2.b`, the flag values, and the `131070` default mask. Composer group balance doesn't change, since no calls are added or moved. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I should still grep for any reflective or documentation references to the old name, though I don't expect any.

Nothing else in this file needs to change. The labels ("PID", "Designation", "Location", "Marker", "Setting", "Stability", "Elevation", "Loading…") and the string concatenations for location and elevation stay byte-for-byte the same.

For testing, a screenshot or compose test of the detail sheet should pin down the existing output. It should cover the found and not-found cases, a known and an unknown marker type, elevation with and without altType, a null detail showing "Loading…", and a detail with history entries that have and lack an agent. These should behave identically before and after the rename. Beyond that, a successful compile is the main check.